The static initializer of TextCue builds its default instance from bare literals such as -3.4028235E38f and Integer.MIN_VALUE. It is hard to tell which arguments mean "unset" dimensions and which mean "unset" types. The values need to come from their named meaning, so the code reads clearly and stays in step with the media3 Cue definitions.

Right now the static block in TextCue calls the constructor with an empty text, three nulls, and then a run of magic numbers. -3.4028235E38f is the negative float maximum, used as the "no dimension" sentinel. Integer.MIN_VALUE is the "no type" sentinel. The literals are false, Color.BLACK and 0.0f are mixed in among them. Nothing at the call site says which argument is a line, a position, an anchor or a size, or why these numbers are chosen. If the sentinels in media3's Cue ever differ, this default probably drifts apart without notice.

I plan to import androidx.media3.common.text.Cue and use Cue.DIMEN_UNSET wherever the float sentinel appears and Cue.TYPE_UNSET wherever Integer.MIN_VALUE appears. I keep false, Color.BLACK and 0.0f, since they are real defaults and not unset markers. I should confirm that these constants equal the old literals, so behaviour stays identical. A test can check that the default cue's fields match the Cue unset constants.